Tapping exit in the full-screen live preview should return to portrait without the rotation being handled like an ordinary orientation change. Today the preview fragment keeps no record that a full-screen exit is under way, so playback and back handling can misbehave.

The exit click listener is a Java class that reaches into the fragment. It marks that an exit is happening and fetches the player. If a player exists, it sets a destroy gate and switches the surface mode to OTHER_SURFACE before it requests SCREEN_ORIENTATION_PORTRAIT. It then disables the back callback so the next back press gets default handling. The fragment has no exitingFullScreen property for the listener to set, so I am adding it as a plain Kotlin var defaulting to false. The listener then uses the generated setter, and it also goes through getBaseSession, setSurfaceMode and getBackPressedCallback rather than raw fields, and calls setStatusBarVisibility instead of ActivityUtils.setFullScreen. I keep the flag on the fragment, not in the listener, because the rotation handling (orientationDetector and the configuration path) lives in the fragment and has to read it.

I am also adding a companion DEFAULT_CODE of 0. It is probably a shared default code used elsewhere, and its callers still need a look. With no attached activity the click does nothing, so the flag stays false. Something has to clear the flag once portrait settles, and I still need to confirm where that happens. A test should pin down that tapping exit sets the flag, that the player changes happen before the orientation request, and that the back callback ends up disabled.